Tapping Video on a past call's detail page does not reliably place a video call to that contact's number, even when camera access is already granted. It should start a call to that number with video turned on. Other files may need to change to make this work. A DialTest scenario should prove it against the stub PBX: open a call log entry, tap Video, and confirm a live call to 1003 with video enabled.

DialTest already covers dialing from the main screen. It waits for the call screen through callScreen and then checks Pbx.liveCall for the dialed number. Nothing in it covers the video button on a call log entry's detail page, so that path has no coverage. In the data this test sets up, that entry is Carol White at 1003. The video flow probably checks for the camera permission before it dials. I don't want a Robolectric test to get stuck on a runtime permission prompt, so I'll grant CAMERA directly through shadowOf on the application. I'll import Manifest, RuntimeEnvironment and Shadows.shadowOf to do that. The production code may also need work so the video click carries the log entry's number and requests a video call. That code still needs a look.

The test follows the pattern used elsewhere. It calls mainScreenReadyToCall, then waits until iv_call_log_edit exists, because the call log loads asynchronously. It clicks that and moves to the detail page with next. It confirms the page shows "Carol White", then clicks iv_video and expects a CallContainerActivity. Checking only that a call to 1003 exists is not enough, because an audio fallback would also pass. So the test also requires that the live call's "video" value equals 1.